The phone-replacement screen has some needless verbosity in its Kotlin code. Three network calls (the country/currency/language lookup, the phone update and the send-phone-code request) each store the loader's result in an explicitly typed local variable that is used once, only to call subscribe on it. The destroy cleanup also wraps a plain nullable call in a let block. I'd like this tidied into idiomatic Kotlin, with identical behaviour: same requests, same subscribers, same error handling, and the countdown timer still cancelled on destroy. This makes the screen easier to read and maintain.

Right now initData, the phone-update path and the code-sending path all follow the same pattern. They declare a local val observable with an explicit Observable<...> type, assign it from a TicketControllerLoader.getInstance() call, and then subscribe on it in a chained call with an ErrorHandleSubscriber. The local adds nothing. Its declared types (CountryCurrencyLanguageParentBean, BaseResponse<Any>, BaseResponse<*>) match the type arguments already given to each ErrorHandleSubscriber. The loader methods probably already return Observable of those types, so the chain can start straight from the loader call and type inference does the rest.

Once the three locals go, nothing else in the file seems to need the io.reactivex.Observable import. Observer and Disposable are still imported, and I leave those alone. I should search the file for other uses of Observable before dropping the import. If the loader's return types differ from the annotated ones, for example platform types or a Flowable, the subscriber's generic parameter would no longer line up and compilation would catch it, so I need to check the loader signatures. In onDestroy, timer?.let { it.cancel() } becomes timer?.cancel(), which is the same null-safe call written directly. The validateImgSubscribe?.dispose() line stays as it is.

There is no behaviour change, so no new test is needed. A build will confirm that type inference holds. A quick manual run should cover three things: the country list loads, sending a change-phone code works, and submitting the new phone works. Leaving the screen mid-countdown should still stop the timer with no view updates afterwards. I'm not adding the returned disposables to any lifecycle handling here. That would be a separate change.